The meeting item view no longer builds against the current version of the view-binding interface it implements. That interface now asks implementers for a differently named, generic view-lookup method rather than relying on `findViewById`. Until the view both provides that method and uses it, the project fails to compile. The same is true for the other item views that implement the interface. After the fix, the view should bind its text fields, layouts and click handlers exactly as it does today. Ids that are absent from the inflated layout should still be tolerated as nulls.

Today `onViewChanged(HasViews hasViews)` fills sixteen fields by calling `hasViews.findViewById` with each `R.id` and casting the result to `TextView` or `RelativeLayout`. It then looks up `layout_jiaoliu`, `layout_jilu`, `layout_shipin`, `layout_close`, `layout_qiandao` and `location_icon` a second time. Each of those gets an `OnClickListener` only when the lookup returns non-null. Any id missing from the layout leaves its field null and its handler unattached. That behaviour is what I have to keep.

The need comes from the `HasViews` contract. It now declares its own lookup, `internalFindViewById`, with a generic signature `<T extends View> T internalFindViewById(int id)`, and expects callers to go through it. The most likely reason is that the platform's own `findViewById` became generic, so an interface method with the same name and a different signature clashes with it. The library probably moved to a separate name to avoid that. Because this class implements `HasViews` but defines no such method, it no longer compiles.

The fix has two parts. First, I implement `internalFindViewById` on this class, marked `@Override` and delegating to the view's own `findViewById(id)`, with an unchecked cast to `T` and `@SuppressWarnings("unchecked")`. Second, every call in `onViewChanged` moves from `hasViews.findViewById` to `hasViews.internalFindViewById`. I could instead keep calling `findViewById` by casting `hasViews` back to a `View`, since the argument is probably this same instance. But that depends on an assumption the interface does not promise, and it would still leave the abstract method unimplemented. Delegating inside the method keeps the lookup itself unchanged and satisfies the contract.

On edge cases, I keep the explicit `(TextView)` and `(RelativeLayout)` casts at each call site. The generic `T` is erased, so the unchecked cast inside the new method checks nothing; the call-site casts are where a wrong widget type would still surface as a `ClassCastException`, exactly as before. A missing id still yields null from `findViewById`. The null checks around the six listener blocks remain, so a layout without, say, `location_icon` still binds without throwing. The listener bodies and the methods they call should not change at all.

The same contract applies to every other class implementing `HasViews`. `OrglifeCompleteItemView_`, `NearbyOrganizationItemView_`, `NearbyDangyuanItemView_` and `OrglifeDesignItemView_` each need the same override and the same switch in their `onViewChanged`. There are likely further views, activities or fragments across the project that need it too, and I still need to search for every implementer and every remaining `hasViews.findViewById` call. Anything missed will fail to compile, which at least makes omissions easy to spot.

A test should inflate this item view and check three things:
- All sixteen fields are non-null for the full layout.
- A click on each of `layout_jiaoliu`, `layout_jilu`, `layout_shipin`, `layout_close`, `layout_qiandao` and `location_icon` reaches its handler method.
- With a layout lacking one of those ids, binding completes, the field stays null and no listener is set.

A direct call to `internalFindViewById` with a known id should return the same instance as `findViewById`.